MyGridView's constructors and its onMeasure override use placeholder parameter names such as paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. These names do not say what the values are, so the measuring logic is harder to read and review. Give them the conventional Android names. Behaviour, including how the grid measures its height, must stay exactly the same.

MyGridView extends GridView and only forwards its three constructors to super. Its onMeasure passes the width spec through unchanged. It replaces the height spec with makeMeasureSpec(536870911, AT_MOST), so the grid lays out every row. Because the parameters are called paramInt1 and paramInt2, a reader has to remember the onMeasure signature to see that the first is the width spec and the second, the ignored one, is the height spec. I'll rename them to context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec, the names the framework uses.

This is a rename only. I keep the literal 536870911, the AT_MOST mode, the @SuppressLint annotation and the existing comments exactly as they are, so measurement cannot change. Now that heightMeasureSpec has a name, the comment saying the incoming height spec is ignored reads more clearly. The same kind of cleanup is happening in other custom views such as GifView, ExpandLayout and SettingSoundView. No callers should need changes, because Java parameter names are not part of the call signature. A test would only confirm that the project still compiles and that the grid still reports its full content height inside a scrolling parent.